The lobby controller's tests cover entering the lobby, templates and the VIP contact popup, but two user paths go unchecked. First, turning notifications off from the settings popup: the game should clear the player's notification preference and tell the server with a preference update. Second, a server boot response that asks for the bet selector can arrive before the player's account details are known; the lobby should still open exactly one bet selector rather than fail. Both regressions would be easy to ship unnoticed, so both outcomes should be pinned by tests.

The test class already has what I need. enterLobby and receive drive the controller with socket messages. template builds game templates. tap works on an actor name or an actor. find looks up popups on a GameStage layer. sent collects outgoing messages by type. The VIP test shows the pattern: act, then read the first sent message of a type and check its fields. I will follow that pattern, so I need only the SettingsPopup import and no new helpers.

For settings, I set GlobalData's notification preference to true so the toggle has a known start. Then I call onSettingsClicked on the current LobbyScreenController and render once so the popup lays out. With no help popups, the notifications toggle is the third row, and it is reachable as Button_notification. After the tap, isNotifPreference should be false. The first UserPreference sent should carry preference 2 with status false. That ties the UI toggle to both local state and the server message, not just one of them. I then close the popup through its Button_close, found on popups layer 2, so it does not leak into the next test.

For the bet selector, the point is ordering. Normally an AccountDetailResponse sits in GlobalData's saved socket messages by the time an NLBootResponse arrives. To mimic the early case, I take that saved response out and then deliver a boot response carrying two templates and the list of ids 1 and 2. The popup code probably reads account data such as chips to set its stake state, so the absent account is the risky edge. I assert that exactly one BetSelectorPopup is on popups layer 1, which also catches a duplicate popup.

Cleanup matters because GlobalData is a singleton shared across tests. I restore the saved account response in a finally block, so a failing assertion does not leave later tests without account details. I also close the selector through its close button.